A message with a price stays locked in the app even after the user buys it elsewhere, such as on the website. Once the server lists the message in the user's messenger access, the app should sync and treat it as opened, so paid content actually unlocks.

The messenger tests already cover receiving and hearting messages in a private chat. Nothing pins down that a priced message starts out inaccessible, that an ordinary message such as `first` stays accessible, or that access bought outside the app reaches the client. The server records that access under the user's items, in `messenger` then `access`, keyed by message id. The sync path probably has to read that entry and mark the chat record valid; whether it already does still needs a look.

I want a test that drives the real flow rather than poking local state. It receives a message with a "price" of "500", checks `isAccessible()` on both post views, writes `m2_` + me into the server's access node as the site would, calls `SyncService.requestSync`, and waits until `syncModel.isValid(loadChatRecord(...))` holds. Waiting on the sync model catches timing problems that a one-off check after sync would miss.